In BuddyList, the list of pending friend requests sent to the user is exposed as `entries`, and its lookup method is `findEntry`. Both names are vague: beside `infos` and the outgoing requests the manager tracks, a reader can't tell which list they mean. They should plainly say these are incoming requests. Behaviour must stay exactly the same.

BuddyList holds two lists. `infos` holds established buddies. `entries` holds BuddyRequest objects, which the callbacks treat as requests from other users waiting for approval. `findEntry` returns the first request whose details match a user ID, ignoring case. It returns null for an empty ID, a null list or no match, and skips requests without details. The status lookups in SendBuddyRequestCallback, ApproveResponseCallback and BuddyManager already read a hit from it as PENDING_INCOMING_REQUEST, so the intent is clear in use but hidden in the names. I'm renaming the public field, the constructor parameter and the method to `incomingRequests` and `findIncomingRequest`. I'm not adding a wrapper or accessor, because the other public field, `infos`, is exposed directly too.

The field is public and final, so every reader breaks at compile time and has to move with it. That covers UnbuddyResponseCallback, SendBuddyRequestCallback, ApproveResponseCallback, BuddyManager's status lookup, BuddiesFragment's pending-request adapter and the assertions in SocialServicesTest. The loop body, null checks and case-insensitive match stay as they are. The existing test should keep passing unchanged in meaning: one incoming request from Ann is found by ID, and the list is empty after approval.